This activity gets two helpers from packages that aren't theirs. The deferred recycler-view startup task comes from an unclearly named class under the emoji2 package, and required-child lookups go through androidx.viewbinding. Other device screens are moving to the app's own task and view-lookup helpers. This screen should do the same so the code is readable and doesn't depend on stray library internals.

Right now KP01C1510Activity posts `new k_2(this, 15)` to the recycler view, so the work runs after the view is attached and laid out, not during onCreate. The class comes from androidx.emoji2.text, and its name says nothing about what it does. That makes the post hard to follow and ties the screen to an unrelated library package. `requireView` calls `ViewBindings.findChildViewById` and throws, naming the resource, when a child is missing. I'm switching both to the app-side equivalents the sibling activities now use: `QueuedTask` from app.task, keeping the same `(this, 15)` arguments and the same post timing, and `ViewFinder` from views.

One thing needs care. KP01C1501Activity calls `ViewFinder.findChild`, while ActivityAPConfigDevice and the MyCode activity call `ViewFinder.findChildViewById`. I'm using `findChildViewById` here, and I should confirm it exists on ViewFinder with the old null-on-missing behaviour, because `requireView` relies on null to raise its error.

I also need to confirm that QueuedTask dispatches id 15 to the same work k_2 did for this activity. A test should check two things: a missing required id still fails at creation with the resource name in the message, and the posted startup work still runs once after layout.